Calls that read a typed response from the Requester chain still wrap the result in explicit casts, such as (Integer), (String) and (Boolean), even though the expected class is already passed in. This clutters the service-register calls and the taxi helper calls and hides type mistakes until runtime. The call sites should read the typed result directly, with no cast, and behave exactly as before.

Right now, registering a service, finding an endpoint and checking whether a service is already registered each build a Requester chain and cast the final value: serviceId to Integer, serviceEndpoint to String, and the already-registered answer to Boolean inside the ternary guarded by ServiceRegisterClient.initialized. TaxiHelper does the same with Long and Taxi. The casts are needed only if the response accessor returns a plain Object. The chains probably end in getResponseAsObject with a class literal, as TaxiHelper does with Long.class. If that accessor returns the type named by its class argument, the compiler infers the type and each cast is just noise. So I am dropping the casts rather than adding local helpers or wrapper methods around each call.

This should not change behaviour. A null response still assigns null or, where the value is unboxed, such as the Boolean in the ternary or the long return in insertTaxi, still throws just as the cast version did. A wrong type now fails at compile time at the class literal instead of as a ClassCastException. I still need to check that every call site in these files ends in the typed accessor, or dropping a cast will not compile. A test should confirm that registration, endpoint lookup and the registered check return the same values as before.